ImageParams and LoadResult can only be built through a constructor that takes an extra byte argument that is ignored, so every call site passes a meaningless (byte)0. Callers should be able to build them from just the ImageLoader, with no dummy value.

Right now LoadTask builds its ImageParams and LoadResult by passing imageLoader plus (byte)0. In both classes that byte constructor just delegates to a private single-argument constructor that stores the loader. The byte is never read, and the class comments themselves say so. It adds noise at every call site and suggests a flag that does not exist.

The cleanest fix is to make the single-argument constructors package-visible and delete the byte overloads. Keeping both, or leaving the overload in place as deprecated, would keep the confusion alive. Since the byte constructors go away, every caller has to move to the new form. That means LoadTask in both spots, the cache-hit path in ImageLoader that builds a LoadResult, and any other package callers, which I still need to search for. The class comments should lose their mention of the ignored byte.

Behaviour should not change at all. The existing load and cache-hit paths should still deliver a LoadResult with its bitmap, imageView and url filled in. A compile across the package is the main check.